The selfie capture screen is hard to read and easy to misread. Several fields have names that say nothing or the wrong thing: the display width is stored in something called eyeValue, a scale ratio is called offsetX, the eyes-closed counter is called smileCount, and the three head-angle series are just "first", "second" and "third". Layout code uses raw numbers where Android constants exist, and there are leftover casts, an unused variable and an unused import. The names and code should say what they mean, with capture behaviour and results exactly as they are today.

The selfie capture screen works, but its naming hides what it does. In the guide-geometry block that runs once per session, eyeValue is assigned getDisplayWidth(), so it is the display width and has nothing to do with eyes. offsetX is targetWidth divided by the frame's long side, a scale factor, not an offset. It goes into ScreenParameters next to the width and height. In onFacesDetected, smileCount goes up when both eye-open probabilities are below 0.7. That counts blinks, not smiles. firstValues, secondValues and thirdValues get getHeadEulerAngleX, Z and Y, which are pitch, roll and yaw. Anyone reading FaceBehavior's construction has to trace back to learn what each series holds.

I will rename these to displayWidth, relativeAspectRatio, blinkCount, pitchValues, rollValues and yawValues, and update the comment on the geometry example so it uses the new name. The values and the order they are passed in stay the same. FaceBehavior still gets the count and then the X, Z and Y series in that order. ScreenParameters still gets width, height and the ratio in the same positions. The comment's worked example, 0.75 aspect, ratio 2.25, aspectRatio about 2.67, is still right because the arithmetic does not change.

onFacesDetected takes a raw List and casts each element to Face inside the loop. I will type the parameter as List<Face> and loop over Face directly. The caller probably already passes the detector's list of faces, but I need to check that the call site still compiles with the typed signature. The findViewById results for the preview view and the captured image are cast by hand. The generic return type makes those casts redundant. With the PreviewView cast gone, its import is unused and goes too. In the finish path, the catch block reads e.getMessage() into a local that is never used. I will drop the local and leave the error reported to resultHandler unchanged.

The layout code uses bare numbers. The -1 arguments to the LayoutParams constructors are MATCH_PARENT. addRule(12) and addRule(14) are ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL. setLayerType(2, ...) is LAYER_TYPE_HARDWARE. I will replace each with its named constant, which compiles to the same value, so layout and rendering do not change. Integer.valueOf(settings.colorBackground) boxes an int for MaskView. Passing the int directly is cleaner. That should pick the same constructor, either by exact match or by autoboxing, but I want to confirm which MaskView overload it resolves to. I will not touch the existing "0 means unset" check on the color.

The risky part is that all of these fields are public. If anything outside this class reads eyeValue, offsetX, smileCount or the three value lists by name, it will stop compiling. I need to search the project for those names before I rename them. A rename like this should also not mix in any behaviour change. In particular the 0.7 threshold, the per-face sampling, and the clamp of aspectRatio to at least 1.0 all stay exactly as they are.

Because the goal is no behaviour change, tests should lock in the current behaviour. For a 640x480 frame on a 1080 px display, relativeAspectRatio should be 2.25 and aspectRatio about 2.67. A face with both eye probabilities below 0.7 should increase blinkCount by one. A face with either probability at or above 0.7 should not change it. Each detection pass should add one sample per face to each of the pitch, roll and yaw series, taken from the X, Z and Y angles. FaceBehavior should receive them in that order.